Buildings whose electricity is switched on are wrongly reported as disabled, and switched-off ones as enabled, because the disabled check returns the same answer as the electricity check. The check should give the opposite answer. Callers also need the cleared expedition segments, a special-asteroid check and the mine data under the names they already use.

Today isBuildingDisabled in GameProgress just returns isElectricityBuilding(uid), and its comment calls it the same thing under another name. But isElectricityBuilding holds the buildings whose electricity use is switched on, so "disabled" is really its negation. I fix that by returning !isElectricityBuilding(uid) and rewriting the doc comment so the relation is stated plainly. A test should pin down that a building in the electricity set reports not disabled, and one outside it reports disabled. I should also check whether any caller was working around the inverted result.

The same class already has thin aliases for the names callers use, so I add more in that style rather than renaming the originals. getSegments returns getRemovedExpeditionSegments, getStats returns getMineData, and isSpecialAsteroid checks gameConfig.specialAsteroids by key. A null asteroidId is probably fine with a HashMap lookup, but whether specialAsteroids is always set up still needs a look.